In the fixed question row of the second-generation model list, only the third image option responds to taps and reports choice 2 to the callback. Tapping the first or second image does nothing, so users can't pick those answers. Each of the three image options should report its own position to the option callback when tapped: 0 for the first, 1 for the second, and 2 for the third. Also, a row layout that lacks the third image should not crash when the listener is attached.

Today the else branch of getView inflates questiongrid_item. It finds imageoption1, imageoption2 and imageoption3 by tag and loads a Picasso image into each one that is non-null. After those null-guarded blocks it attaches one click listener, to imageView3 only, and that listener calls callback.onOptionSelected(2). The first two options never get a listener, which is why they are dead. The listener is also attached outside the null check. If the layout ever lacks imageoption3, that call throws a NullPointerException, even though the image loading right above it is guarded.

I could copy the anonymous listener three times with different literals. That triples the boilerplate, and a copy-paste slip in the index is easy to miss. Instead I'll add a small private helper that takes a final int and returns a View.OnClickListener forwarding that int to callback.onOptionSelected. Each image gets its listener inside its own existing null-check block, which also fixes the unguarded attach on imageView3. The comment describing the row should change to say each option reports its index from 0 to 2. The callback interface already takes an int, so nothing outside this adapter needs to change. Whether the consumer of onOptionSelected handles 0 and 1 correctly still needs a look.

A test should inflate the row, perform a click on each of the three tagged images, and assert that the callback receives 0, 1 and 2 respectively. It should also check that a layout missing one of the images still renders without throwing.